The generic Result wrapper names its payloads after one use case: allUpdatedModsList for success and ept for errors. Every caller reads a mods-specific or cryptic name even when the payload is favourites or anything else. The fields should have generic, self-explanatory names.

Result.ItIsSuccess is generic over T, but its value is named allUpdatedModsList, and Error holds its exception as ept. In DefModsRepository this reads oddly. The JSON mods list and the stored favourites list from getAllFavMods both come through as allUpdatedModsList, so the name suggests a meaning the field does not have. I am renaming the fields to data and exception. These names also match what toString already prints, "Success[data=…]" and "Error[exception=…]". I am not adding a type alias or a deprecated accessor, because a plain rename keeps one name per concept.

Since this is a property rename, every read site has to follow. That covers the repository's two accesses, the succeeded extension, toString, and the test helper that maps favourites to entryId. Other readers of ept or allUpdatedModsList elsewhere in the project probably exist and still need a search. Behaviour does not change, so the existing test is enough: favourites read through getAllFavMods should still yield the same entry ids.